The real-name verification test opens RealNameAuthActivity by firing an Intent straight at it while logged in as alice. That skips the path a real user takes. Verification is applied for by a store owner from the store profile, so the test should log in as the owner of store 800, go from the main screen to the account info page, and tap the apply entry there. That way it checks that the screen is reachable and works in context. It should then run through the same name, photo, submit and unpaid-fee checks against that owner's record.

Today the test logs in as alice with PIN 8888. It builds an Intent for RealNameAuthActivity by hand and starts it from whatever activity is in the foreground, then calls app.follow(). It then checks the empty-name toast, fills in the real name, taps the three photo slots, submits, and reads member_realname for user_id 2. Finally it taps the pay button and checks that the dialog reports the order number and says nothing was paid. All of that is fine, except that nothing proves a user can actually reach this screen.

The feature belongs to a store owner working from the store profile, not to an arbitrary member. So I want the test to enter through the UI. It should log in as bazaar_he with password bazaar123 and PIN 8008, then tap the rb_dorlalix tab and the my_accountInfo_lin row. Tapping identyfy_apply should land on RealNameAuthActivity, and I assert that directly on the result of app.tap. If the wiring from the profile to the verification screen ever breaks, the test fails at that point rather than passing while it bypasses the button. The sibling UpdateStorePhotoActivityTest is moving the same way: it now extends BackendTestCase and navigates through AccountInfoActivity instead of building the activity itself. Keeping both tests on the same pattern makes sense.

Switching users means every user-specific expectation has to follow. The member_realname lookups move from user_id 2 to 800, in the row check, the iden_sn read and the pay_status read. The stored image prefix becomes userid_800. The name I enter and expect back becomes 何平. I am assuming the backend fixture has bazaar_he as user 800, owning store 800, with those credentials, and that this store profile shows the identyfy_apply entry. That still needs a look in the seed data, and probably also a check that user 800 has no existing member_realname row that would change the outcome. Once the test no longer builds an Intent, the android.content.Intent import is unused and can go. The class comment should say the store owner applies from the store profile.

The rest of the flow stays as it is. The test should still pin down these points:
- The blank-name toast 请填写真实姓名.
- The success toast 提交成功，请等待审核.
- real_name stored as entered.
- identification still "0".
- The hand-held ID photo URL under the user's shiming folder.
- The pay dialog text built from the stored iden_sn.
- pay_status left at "0", so the fee stays unpaid.

One edge to watch is that app.tap on identyfy_apply returns the new foreground activity only if the profile starts it synchronously. If it goes through some intermediate step, the instanceof assertion will flag it, which is the kind of failure I want.